The version-check interceptor does not work as an OkHttp interceptor. Its intercept method takes OkHttp's internal chain class rather than the public chain type, so it does not fulfil the Interceptor contract. It also builds its background task with an argument list that no longer fits. As a result, the server's latest-version and last-supported-date headers never reliably reach the version listener, and the app cannot prompt users to upgrade. The interceptor should plug into any OkHttp client, pass the response code and both headers on in the background, and let other code refer to the header names.

Right now `VersionCheckInterceptor` says it implements `Interceptor`, but its `intercept` takes a `RealInterceptorChain`. That is OkHttp's internal class, so the method is only an overload and never overrides `intercept(Interceptor.Chain)`. It also does not declare `IOException`, although `proceed` can throw it. The fix is to take `Interceptor.Chain` and declare `throws IOException`. I could keep the internal type and cast, but that ties the class to OkHttp internals that can move between releases, so depending only on the public chain is the better choice. The unused import then goes away and `java.io.IOException` comes in.

The task handed to `CoroutineLauncher.launch` is called with a trailing `null`. `VersionCheckTask` takes exactly four values: code, interceptor, latest version and last-supported date. It forwards them to `versionListener.onVersionChecked`, so the extra argument has to be dropped.

I'll also move the two header names into public constants, `LATEST_VERSION_HEADER` and `LAST_SUPPORTED_DATE_HEADER`. That way tests and any other code can use the same strings instead of copying literals.

The edge cases stay as they are. A missing header is passed on as an empty string, and a date that is missing or fails to parse becomes 0L. The code is reported even when both headers are absent, which matters because `VersionListener` treats 426 as "upgrade required" on its own and ignores a date of 0.

A test should run the interceptor against a stubbed server and check what the listener receives in three cases:
- both headers present: the latest version and the parsed date
- both headers missing: an empty string and 0
- a 426 response: the code comes through

Because the launch runs on a background scope, the test has to wait for the listener call, probably by collecting the listener's events.